When a married couple both draw AHV rents and the combined amount exceeds the couple cap, the simulation pays out the capped amounts but still taxes each person on the full, uncapped rent. A couple with two 2520 CHF monthly rents gets each rent cut to 1890 in the cashflows, yet the tax calculation sees 2520 a month per person. Their projected income tax is overstated and end wealth is understated. The taxable AHV income per person should match what is actually paid after the cap, which is 22680 a year in that example.

In CashflowOrchestratorService, the couple-cap branch loops over the collected AhvRentItem entries. For each one it multiplies the amount by the reduction factor, rounds to two decimals with HALF_UP, and passes that reduced amount to processCashflow. The money that reaches the portfolio is therefore capped correctly. The tax state is a separate matter. The new comment I plan to write says "the tax state took the uncapped rent", meaning the full item amount was already recorded as AHV income for the persona before this loop runs. I still need to confirm exactly where that happens. Either way, the taxable pension income ends up with the full rent while the cash side has the reduced rent.

I see two ways to fix it. One is to move the tax recording so it happens only after the cap is known. That touches whatever records the item earlier and risks breaking single-person rents or other stream categories. The other is to correct the tax state inside the same loop by adding the difference between the reduced amount and the original, which is zero or negative, through addAhvIncome. I prefer the second. It keeps the correction next to the only place the cap is applied and leaves the uncapped path alone. It also uses exactly the same rounded reducedAmount that goes into processCashflow, so cash and tax cannot drift apart by a rounding cent.

There are a few edge cases. An item's source may have no persona, and then there is no per-person tax bucket to correct, so I guard with a null check on persona(). If the reduction factor is 1, the delta is zero and the call does nothing. The correction runs once per item per period, in the same cadence as the original addition. That should net out over the year, but I should check that addAhvIncome accumulates additively and is not reset between periods in a way that would double-count.

No other production code should need changes, assuming addAhvIncome already exists on the tax state and accepts a negative amount. Both points need a quick look.

For the test I want two married personas, each with an AHV_RENT income of 2520 a month from 2025. In the example the combined rents exceed the couple cap of 3780, so each should be cut to 1890. I will subclass TaxEngine to capture context.getTaxState().getAnnualPensionIncome(1L) just before calculateAnnualTaxes. Then I run the SimulationRunner directly with a DeterministicMarketProvider and assert the captured value equals 22680, which is twelve times 1890. This pins the taxable amount to the capped figure rather than 30240.